The order detail subtitle, and other screens, call string helpers on the project's own `strings.TextKt` class. That duplicates what the Kotlin standard library already offers. The subtitle should use the standard string functions and show the same "for Guest · Date" text, so the duplicate helper can be retired.

In `OrderDetailContent`, the subtitle is built as "for " plus the guest name plus " · " plus `TextKt.substringBefore(order.getCreatedAt(), (char) 32)`. Per the comment, that keeps only the part of createdAt before the first space, so "D T" becomes "D". Other screens use the same `TextKt` helpers (`take`, `removeSuffix`, `contains`, `strip`) and are being moved to `StringsKt` too. Once that is done, the `strings.TextKt` import can go from each file.

The standard `StringsKt.substringBefore` takes a char delimiter and a missing-delimiter value. I pass `' '` and createdAt itself as that value, so a createdAt with no space is shown whole. That behaviour is probably what the old helper did, but I still need to confirm it. A test should check that "D T" gives "for G · D" and that a createdAt with no space shows in full.